The record loaders in the baby feeding package find every cursor column by name through a helper from the Room library's internal util package. Those helpers are library internals that we do not control, so an update to the database library could change or remove them and break every loader. We want column lookup in these loaders to go through a helper the app owns, called the same way from every loader. Behaviour must stay exactly the same: a missing column still fails loudly, and columns may come back in any order.

This file builds its records in three places: two paths that query through DbQueryUtil with the flag set to true and then set up an ArrayMap of devices, and a third path that queries the dao's database with the flag set to false and makes a single pass into an ArrayList of SleepRecord. Each path first resolves the same twenty column indexes by name, from endDate and childGUID through to imageData, by calling CursorUtil.getColumnIndexOrThrow from androidx.room.util. Each index is worked out once before the row loop, so the loop never depends on the order of the select list.

The problem is not with any one lookup. Every loader depends on a helper inside the library's util package, which is probably meant for generated code and not for app code. RecordQuery, ImmunizationLoader and GrowthRecordLoader follow the same pattern, so the dependency runs through the whole data layer. If I move these calls onto an app-owned helper, app.util.AppUtils.getColumnIndexOrThrow, there is one place to change if the library moves, and one place to adjust how a lookup fails.

I could wrap each loader's lookups in a private method, or read columns by position. Reading by position would throw away the order independence that the comments in the related loaders deliberately rely on. Private wrappers would spread the same code across every loader. A single shared static helper keeps each call a one-for-one swap, with the same arguments (cursor, column name) and the same return type int. I leave the variable names and the surrounding try blocks as they are, so the loop bodies do not change. GrowthRecordLoader ends up calling a helper named m6.k_2.C. That name is unclear to me, and I should check that it does the same job as the shared helper.

The contract I have to keep is the "OrThrow" part. The helper must return the real index when the column exists, and it must throw when a column is missing rather than return -1. A -1 would let the loop read the wrong data or fail later with a less helpful error. I need to confirm how AppUtils treats column names that the cursor reports in a different form, for example quoted, because the old helper may have allowed for that. If it did not, queries that used to resolve could start throwing. The isPhotoOnServerIsNewer name is long and unusual, but it is still passed as a plain string, so nothing special applies to it.

I add the AppUtils import at the top of the file. The androidx.room.util.CursorUtil import stays for now. Once every call in this file is switched, that import may be unused, and I should check whether anything else in the file still needs it before I drop it. The same swap goes into RecordQuery and ImmunizationLoader, and probably into the remaining loaders that are not listed here, so nothing is left split between the two helpers.

A test should build a cursor, for example a MatrixCursor, that has the expected column names in a shuffled order. It should check that the helper returns each column's actual position. A second case should leave out one column, such as imageData, and check that the lookup throws. At the loader level, running each of the three paths in this file against a small database and comparing the records to those from before the swap would show that the switch does not change any field values.